The room data manager and the PVP game info types now expose their values in a different accessor form, and this game center service still reads them the old way, so it no longer builds. For example, it reads room id, show id and game type as properties, and app id and game status through explicit getters. The service should read these values through the current accessors and keep its behavior exactly as before: the recommendations URL parameters, the enter-room arguments and the player-speak event app id.

Today this service builds the game-room-recommendations URL from `getPvpGameInfo()?.getAppId()` and `getGameStatus()`. It passes `dataManager.roomId`, `dataManager.showId` and `dataManager.gameType.getTypeId()` into `evvivoControl?.onEnterRoom`, and it fills the speak event's `appId` from `getAppId()`. The accessor shape of those types has changed. `appId` and `gameStatus` on the game info, and `typeId` on the game type, are now read as properties. Room id, show id and game type on the data manager are now functions, so I call `getRoomId()`, `getShowId()` and `getGameType()`. Other members stay as calls in this file: `isPlayer()` and `getGameRoundId()`. I considered adding property-style wrappers to the data manager so callers need no edits. Sibling services such as the rank list, gift, guide and song-play code are moving to the function form as well, so I'd rather follow the real API everywhere than keep two ways to read the same value.

Nullability stays the same. The `?.` chains are unchanged, so a missing data manager or game info still turns into the literal text "null" inside the URL, just as it does now. Nothing else in this file needs to change for these members, but other call sites across the project probably need the same update. A test should check that the URL query string and the `onEnterRoom` arguments come out identical for a given room, show, game type and game info.